The flattening iterator keeps its state in single-letter fields named a, b and c. A reader has to work out that one holds the owning sequence, one holds the outer iterator and one holds the current inner iterator. Please give these fields descriptive names so the class reads on its own, in line with the naming cleanup going on in the other iterator and binding classes. Behaviour must not change.

FlatteningIterator stores three things. The first is the FlatteningSequence it walks, which is final. The second is the iterator over that sequence's b, also final. The third is a mutable iterator over the items of the current element. ensureItems loops while the current item iterator is null or exhausted. If the outer iterator has nothing left, it returns false. Otherwise it maps the next outer element through the sequence's c, casting it to a Function1, and turns the result into a new item iterator through the sequence's d. next() throws NoSuchElementException when ensureItems fails, and otherwise returns the item iterator's next value. I plan to rename the fields to sequence, iterator and itemIterator, which matches the style already used in DropIterator.

The names are public, so other code reading a, b or c on this class will need to be updated. That still needs a project-wide check. I am leaving the sequence's own fields b, c and d alone for now, because renaming them reaches into FlatteningSequence. The logic stays exactly as it is, including the null start state of the item iterator and the skipping of empty inner iterators. A test should flatten a sequence that includes empty inner parts and check the order of the items, check that hasNext is false at the end, and check that next() then throws NoSuchElementException.